Several classes carry code that does nothing. The guess screen builds a grid layout manager it never uses, reads its span count for nothing, and has an onCreate override whose only job is a ButterKnife bind. Similar leftovers sit in the launcher, the HTTP setup and the base classes. The wanted outcome is the same behaviour with that dead code gone, so the classes are easier to read.

In GuessActivity, the answer-slot setup creates a GridLayoutManager, calls getSpanCount() and drops the result, then builds a second manager for list1. Only the second one matters, so the first goes. The extraViewContainer local is only passed to maybeShowAds, so I can pass findViewById(R.id.bannerView2) directly. That lets the ViewGroup import go. The onCreate override only calls super and then ButterKnife.bind(this), with a comment warning that @BindView fields stay null without that call. I believe the base activity chain already binds views, which would make this a second bind. Before deleting it I still need to confirm that AdActivity or BaseActivity really calls ButterKnife.bind. If it doesn't, bannerView and list1 would be null when maybeShowAds and setupRecyclerViews run. Once the override is gone, the Bundle and ButterKnife imports go with it.

The same sweep covers other files. The static block in HttpClientInitializer builds an OkHttpClient and throws it away. LauncherActivity.loadSplashAd fills a DisplayMetrics it never reads, since AdScreenUtils supplies the sizes. BaseFragment calls getContext() for nothing. The base classes spell out EventBus with its full package name, which an import can shorten. A test should check that the guess screen still finds its bound views, one answer slot per title character on a single row, and that the banner ads still show.